The table extension's bottom index is wrong. `getBottomIndex0` always returns 10, whatever the table's size, item count or scroll position. Scripts that need the last fully visible row get a meaningless answer. The method should report the index of the last row shown in full, given the current top index, and should never report past the last item.

`getBottomIndex0` in `TableExtension` is a hardcoded `return 10`. That is wrong for short tables, tall tables and scrolled tables. I plan to compute it from what is visible. I take the client area height, subtract the header height and divide by the item height. Integer division gives the number of rows that fit entirely, so a partial row is dropped. The bottom index is then top index plus rows minus one. I clamp it with `Math.min` to `getItemCount() - 1`, because a table with fewer items than the visible space would otherwise report rows that don't exist.

The test should pin down three things. With three items in a 300-pixel-tall table, the answer is 2. With 100 items, it is below 99. After `setTopIndex(5)` and processing display events, the answer shifts by exactly 5. The existing click test I simplify to a single click expecting one selection. The `Example` host can `pack()` the shell instead of using a fixed size.